Joystick's method for launching its positioning thread is named start2, which is unclear and does not pair with stop(). Rename it to start so that callers read naturally. The wallpaper's positioning code and the JoystickTest cases should use the new name, and the doc comment on stop() should refer to it, so the name is consistent everywhere it appears.

Joystick exposes start2(), which creates the worker thread, and stop(), which interrupts it. The doc comment on stop() says start2 must run first, because otherwise thread is null and stop() throws NullPointerException. The "2" suffix says nothing about what the method does, and the pair stop()/start2() reads oddly. I want the name to be start(). Joystick is a plain class and not a Thread subclass as far as this file shows, so start() should not clash with an inherited method. That is worth a quick check before relying on it, because if it ever extended Thread the rename would change its behaviour.

This is a pure rename, so the body that builds and assigns thread stays as it is. I also update the javadoc on stop() so it names start. Every call site has to follow. In Wallpaper, positionController.start2() becomes start(), and I should search the project for any remaining start2 references. In JoystickTest, each case calls start2 on the instances it builds: the zoom and offset case, the small-zoom case, and the magnet cases (edge, other, fit) plus the non-magnet one (off). All of them switch to start(). The existing assertions on renderer zoom and offsets already cover the behaviour, so no new test logic is needed. The tests just need to compile and pass unchanged.